When the city list is asked to reload while a search request is still running, the reload is lost or its results get mixed with the old request's results. A pull-to-refresh or auto-refresh during loading should end with a fresh first page for the current city. It should not show stale or misordered data.

Right now reloadData resets page to 1 and starts a new load no matter whether the `loading` flag is set. The presenter callbacks don't know which request they belong to. So when the earlier request's onSuccess arrives after the reset, it sees page == 1 and calls adapter.setData with the old list. Its finish also clears `loading` while the newer request may still be in flight. Stale data can appear, and the loading state can drift. I could cancel the in-flight request instead, but I'm not sure the presenter supports cancellation; that still needs a look. So I'll defer instead. If a reload arrives while loading, I record it in a `reloadPending` flag and return.

While that flag is set, onSuccess drops its results. In finish, once loading is false, I clear the flag and call reloadData again, skipping showResult. That way the UI only shows the final fresh load. Several reload requests during one load collapse into a single reload. A test should start a load, trigger reloadData mid-flight, and check that the adapter only gets the second response. It should also check that showResult runs once, after that second load.